In MatchService, the maps that tell makeMatchSign which rows to mark or clear are all called m1 and m2. The numbers say nothing about which side each map stands for. In the single-pair match method, m1 is the invoice side and m2 the voucher side. In the two batch methods, m2 is the voucher in one and the invoice in the other. A reader has to check the tableName put into each map to know which table is meant. The maps should be named for the side they mark, invoice or voucher, and behaviour must stay exactly as it is.

MatchService builds small HashMaps holding tableName, sometimes cGUID, and iMatchNumber. It collects them into a list and passes that list to makeMatchSign, which marks or clears the match number on the invoice and voucher tables. These maps appear in four places. The single-pair match fills m1 with invTable and cInvGUID, and m2 with vouTable and cVouGUID. One batch loop fills m2 with vouTable and vou.get("cGUID"). The other batch loop fills m2 with invTable and inv.get("cGUID"). The unmatch loop fills m1 with invTable and m2 with vouTable, each with only the match number o, after queuing the delete on TX_TAXAMTMatch.

The trouble is purely readability. The name m2 means "voucher" in one method and "invoice" in another. The only way to tell is the tableName line right under it, so a reviewer can easily misread which side a map covers.

I will rename by role: invMark wherever tableName is invTable and vouMark wherever it is vouTable. The name follows the map's content, not its position in the list. I considered a helper that builds these maps from table, guid and number, since the same put sequence repeats. I am keeping this to renames for now: the unmatch path carries no cGUID, the batch loops pull cGUID from a row map, and a helper would change the structure while the goal here is only clearer names. The other files in this effort get the same treatment. In ImportService, materalList and the customer and supplier lists become name-keyed map names. In InvoImportService, sheet2, titleMap2, datas2 and m2 become line-sheet names, and the date formats get descriptive names. In WebInvoImportService, getVouGUID becomes vouRecord. So role-based local names match the direction elsewhere.

Edge cases are few because these are block-local variables. In each method the new names must not clash with any existing local. Every reference must be renamed, including the list.add calls, or the code will not compile. I also have to keep the map contents and the order they are added to the list unchanged. For the single-pair match and the unmatch loop, the invoice map still goes in before the voucher map. The comments about both sides sharing the match number, and about deleting match rows before clearing numbers, stay correct as written.

Nothing outside these methods needs to change, since no signature or map key changes. A test, if one exists or is added, should check that makeMatchSign gets the same list entries as before. For a single match, that means two entries with the right tableName, cGUID and shared iMatchNumber. For unmatch, it means one invoice and one voucher entry per match number, after the TX_TAXAMTMatch deletes.